Deleting an appointment from the edit screen removes the row once the user confirms, but any reminder already scheduled for it stays armed and can still fire for an appointment that no longer exists. Confirming a delete should also clear that pending alarm.

Today the positive button of the delete confirmation dialog in AddAppointmentActivity only calls db.deleteAppointment with the appointment's id and then finishes. Appointment alarms are keyed by a request code built from AppConfig.REQUEST_CODE_APPOINTMENTS followed by the id, so deleting the row leaves that PendingIntent in place. I'll rebuild the same code by parsing that concatenated string and pass it to AppConfig.cancelAlarm right after the delete. The cancel goes inside the positive handler, not the menu handler, so it only happens after the user confirms. The parse could throw if the concatenated number grows too large, so I wrap the cancel in a try/catch. The screen should still close even if cancelling fails.

The existing delete test should be extended. It should save an appointment and call db.UpdateAlarms so a real alarm is scheduled. It should still check that the row survives until the dialog is confirmed. Then it should assert that the alarm for that request code is gone and that the activity is finishing.